When a user's security-question response arrives with an empty list of questions, the callback crashes because it always reads the first entry. The app should handle an empty list without crashing and simply do nothing in that case.

In SecurityQuestionCallback.invoke, the callback enters the let block whenever securityQuestions is non-null. It then indexes securityQuestions[0] to get the one question it forwards. The comment there assumes the list is never empty, but nothing enforces that. A non-null empty list throws an index-out-of-bounds exception before the bundle is built or anything is forwarded. Null is already handled by the safe call, so empty is the only uncovered case.

I'm switching to firstOrNull() with return@let. That exits only the let block, which matches how null is already treated: nothing happens. I could add an isEmpty check or wrap the whole block in a condition. But an elvis early-return keeps the rest of the block unchanged, and it also narrows securityQuestion to non-null for the putParcelable call. I'll update the comment to say that an empty list now does nothing. What happens after the let block in invoke still needs a look, so I can confirm that skipping is fine there. A test should pass an empty list and confirm there is no crash and nothing is forwarded. It should also pass a one-element list and confirm that element still goes into the bundle under "SecurityQues".